The new browser sign-in tests need a member who has already seen the onboarding and the premium notice. Today that setup only happens while launching the password sign-in flow. A browser-login test needs the setup alone, so it can launch LoginActivity and click through itself.

Right now signInWith does two jobs. It writes ONBOARD_SHOWN and PAY_MY_PREMIUM_INTERSTITIAL_SHOWN into the PersonalizationLocalDataManager preferences. Then it launches LoginActivity, drains the first start's security-update intents, and goes on to submit the credentials. The OIDC test has to flip the login screen flag and install a browser first. After that it launches LoginActivity itself and clicks appAuth_signin_button, not the password form. So calling signInWith would be wrong. Copying the preference writes into that test would duplicate the idea of a "returning member" in two places.

I'll pull the preference writes out into a package-visible static helper, returningMember(), and have signInWith call it first. That keeps its behaviour unchanged for the existing tests. The new setup calls it after freshStart, so the cleared state is overwritten. The helper uses commit() rather than apply(), so the values are on disk before the next launch reads them. Existing SignInTest cases should pass unchanged. The browser test then pins down that, with these flags set, the AppAuth login view is visible and no onboarding gets in the way.